When loading a playlist's details fails for any reason other than a lost internet connection, the screen gets nothing. It stays as it was, possibly stuck loading. Every failure should end loading and show the playlist detail error message. A missing connection should additionally keep sending its offline event.

Today, in handlePlaylistDetailResult, the Fail branch checks whether the error is a NoInternetConnectionError. Only in that case does it call setUiToErrorState with the playlist_detail_error_message string and send the Connection(false) event. Any other error falls through and changes nothing, so the UI keeps its previous state. If that state was loading, the user is left waiting indefinitely.

The fix is to call setUiToErrorState unconditionally at the top of the Fail branch and keep only the event send inside the isNoInternet check. I don't want to send the offline event for other errors, because the view treats it like a lost connection, and that would be misleading. I'm keeping a single generic message rather than per-error texts, since the resource already exists. The comments need updating to match. A test should cover two cases. A non-connection failure should leave the UI in the error state with that message and emit no event. A no-internet failure should produce both the error state and Connection(false).